This class's database methods cast the result of `con.createStatement(...)` to `Statement`, even though that call already returns a statement. The casts are redundant. They trigger "unnecessary cast" warnings and make the JDBC code look as if a type conversion is happening. The same warnings show up elsewhere in the project, for example casts of `null`, casts to `Object`, and casts on typed map lookups. I'd like these cleaned up so the warnings go away and real problems are easier to spot. Runtime behaviour must not change.

Every data-access method in Coren038 opens a statement the same way, by writing `Statement st = (Statement) con.createStatement(...)`. This applies to the update, insert, select, delete and the scrollable navigation queries that use `TYPE_SCROLL_INSENSITIVE` with `CONCUR_UPDATABLE`. After that, each method runs `executeUpdate` or `executeQuery` and sets `RetornoBancoCoren038` or fills the fields from the `ResultSet`. The cast on the left of `createStatement` does nothing. `createStatement` is declared to return `java.sql.Statement`, so casting to the same type is an identity conversion. The compiler flags it, and a reader may wonder whether some driver-specific type is involved.

My fix is to drop the cast and keep everything else in each method exactly as it is. That covers both the no-argument `createStatement()` calls and the two-argument scrollable ones. Query strings, the `first()`, `last()` and `next()` navigation, the assignments to `RetornoBancoCoren038` and the `st.close()` calls all stay the same. I don't want to reshape these methods at the same time, for example by switching to prepared statements or try-with-resources. That would change behaviour and error handling, and it belongs in a separate, deliberate change. This one should be mechanical and easy to review.

There is one precondition I still need to check. The simple name `Statement` in this file must resolve to `java.sql.Statement` and not to a vendor class with the same simple name. If the import pointed at a driver-specific `Statement` subtype, the cast would be a real downcast, and removing it would cause a compile error. That outcome would be loud, not a silent change, but I'll look at the imports before I edit. If the cast really is the identity, the bytecode is effectively the same and behaviour cannot differ. That holds on success and on the exception paths.

The same cleanup applies in the related classes. In Coren034 and the class with the `tipo_insercao` table, `(String) tabela3.get(oba)` probably only compiles without the cast because `tabela3` is declared with `String` values. I'll confirm its declaration before removing the cast. In Coren040, `(java.util.Date) null` is just `null`, both in the field initializer and in the reset block. In JCoren043, `getValueAt` already returns `Object`, so casting it to `Object` is pointless, and `obj.toString().trim()` works as before.

No new behaviour needs testing. What matters is that the project compiles with these warnings gone and that the existing paths behave the same. A quick check should run the insert, update, select and delete paths against a test table and confirm that `RetornoBancoCoren038` ends up with the same values as before. It should also confirm that the first, last and next navigation methods still populate `cnpj` and the other fields from a scrollable result set.